A rider can stay checked in while the phone is in airplane mode, even though a shift cannot run without a network. When airplane mode is switched on during a shift, the rider's main screen should check the rider out and return them to the attendance (check-in) screen. Today it just keeps showing the home tabs.

RiderMainActivity already listens on the EventBus and reacts to CHECK_OUT_FINAL_EVENT (27) from CheckOutSingleton. In that case it leaves for another screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and finishes. AirplaneJobService posts an event when airplane mode changes, but this activity ignores it. The fix is one more branch in the same handler, keyed on a new event id of 17 that the service posts. I reuse the existing dispatch instead of registering a separate broadcast receiver for ACTION_AIRPLANE_MODE_CHANGED.

The event fires on every change, including when airplane mode is turned off. So the branch also reads Settings.Global.AIRPLANE_MODE_ON and acts only when it is non-zero. It runs on the UI thread, logs the reason, calls AppCommon.checkout, then openCheckIn. The null check on eventId stays, as in the existing branch. A test should post event 17 with airplane mode on and expect a check-out plus the check-in screen. With airplane mode off, nothing should happen.